In the person-select list, long contact names are shortened for display by overwriting the contact's own name. Anything else that uses that contact afterwards, such as the picked result, gets the cut "..." name. The list should still show the short form while the contact keeps its full name.

Right now the bind code in PMSelectAdapter checks that contact.name is non-empty and longer than 8 characters. If so, it assigns the first 8 characters plus "..." back into contact.name and then sets holder.tvname from that field. The display is fine, and rebinding gives the same text because the cut string gets cut to the same result again. The problem is that the entity itself is changed. Any later use of the object sees the shortened name, and the full name is gone for good.

I'll keep the truncation rule exactly as it is, but put the result in a local displayName that starts as contact.name. Only that local value goes to setText. An empty or null name falls through unchanged, as it does now. I'll also update the comment so it no longer says the entity is overwritten. A test should bind a 10-character name and check two things: the view shows its first 8 characters plus "...", and contact.name is still the full 10 characters. It should also check that a name of exactly 8 characters is shown untouched.